Configurations whose toolchain is only a placeholder are not always recognized as such. When the placeholder marker appears in the toolchain base ID but is not its final part, the configuration is treated as a real one. It is then used as a source for initialization instead of being skipped or rebuilt from scratch. Any base ID containing the placeholder marker should be recognized.

In ConfigurationInitializer, two loops go over the project's other configuration descriptions to find one to copy settings from. Each loop skips the target configuration itself and any configuration whose toolchain base ID ends with "ToolchainPlaceholder". The problem is the suffix test. A placeholder base ID probably can carry something after the marker, such as a version or qualifier. Such an ID fails endsWith, so the placeholder configuration is wrongly used as a source: its ProjectAttributes and Device get read as if it were real. I'll switch both checks to contains, which matches the marker anywhere in the ID. The risk is a real toolchain ID that happens to include the word, which seems unlikely.

The same suffix test exists in ProjectModifier, which decides whether to initialize a configuration from scratch. It uses ".ToolchainPlaceholder" with a leading dot, and it needs the same change so both places agree. A test should use a placeholder base ID with a suffix after the marker. It should check that the configuration is skipped as a source and that ProjectModifier still re-initializes it.